Several click listeners and adapter overrides still use placeholder parameter names such as p0, arg0 and arg1. These names say nothing about what the argument is and make the handlers harder to read. They should be renamed to meaningful names across the binders and the splash pager adapter, with no change in behaviour.

In FooterBinder, both anonymous View.OnClickListener objects override onClick with a parameter named p0. That parameter is never read: ss_retry shows ss_loading and calls listener.refresh(), and new_ss_retry just calls listener.refresh(). The same p0 name appears in EntranceBinder, FollowRequestBinder and RelatedLoadingViewBinder. SplashVideoPagerAdapter.isViewFromObject takes arg0 and arg1 and compares them by identity. I am renaming these to v, and to view and object, so they match the usual Android naming and say what they hold.

I am keeping the anonymous object form rather than switching to lambdas. That keeps the edit to a pure rename and leaves the existing comments and structure alone. I am also keeping each signature's nullability, including the non-null View in RelatedLoadingViewBinder. Kotlin override parameter names do not affect dispatch, and isViewFromObject still returns a reference equality check. No new test is needed; the existing click and pager behaviour should simply stay the same. Other files with the same placeholders probably need the same rename.